The third blacksmith screen, where the player creates spells, has fallen out of step with the shared base screen that the other blacksmith screens build on. It still overrides and calls helpers under names the base class no longer provides, so it stops compiling or diverges from its siblings. It should build its artwork, title, timer or description, content area and craft button through the same base-screen building blocks as the crafting screen. Its behaviour must stay the same: the timer, the highlighted button, the level requirement, and the spell-unlocked glow.

Right now BlacksmithScreen3 overrides rebuildContent. It lays out its page with addImage, addTintedImage, addFrames, addOverlay, setTitle, setSecondsLeft, getContentArea and setDescription, and finishes with addButton. When the spell-unlocked event fires, it toggles a hintPanel through setActive. Both reset and stop call clearContent and then rebuildContent. BlacksmithScreen2 is moving to one vocabulary: buildContent, addHeader, addPortal, addIconPair, addLiftPortal, addTitle, addTimer, addContainer, addSubtitle, addButton, and a glow field that it shows or hides with setVisible. Screen3 has to speak the same language. If it keeps the old names, its override no longer lines up with the abstract build hook and its helper calls point at methods that are probably gone.

I am mapping each old call to the base-class helper that does the same job, not adding adapter methods. An adapter layer would leave two names for every step and let the screens drift apart again. The mapping is one to one. The anvil artwork becomes the header. The tinted green circle becomes the portal, and it keeps the same three-float tint. The single spell frame becomes the icon pair. The green shine becomes the lift portal. The description becomes the subtitle. The running-task panel comes from addContainer, which hands back the Table that the craft area is measured against. I also fix the two array lines. In libGDX, Array takes add, and the atlas accessor is getRegionAt, which is what Screen2 already uses for its weapon and armor sprites.

The button call needs care. Screen3 passes a third argument: LIGHTNINGROLE's power while the player's level is below it, and 0 otherwise. Screen2's addButton takes only two arguments, so for Screen3 I use addButtonWithBadge, which keeps the level badge. The boolean stays exactly as it is: a finished craft task, or the SPELL_UNLOCKED notification being active. The hint object becomes the base glow. The check for null stays, and the subscription callback still casts args[0] to Boolean. A payload that is not a Boolean still throws ClassCastException, as the comment warns. I am not changing that here.

Some things must not move. craftTask is still nulled at the top of the build, before anything else, because reset and stop re-enter this method and stale state would send the button down the wrong branch. The timer still casts before it divides, so 2999 ms shows as 2 seconds. reset still rebuilds and then calls callback.stop when a callback is set. stop still only rebuilds. Both now call clear() in place of clearContent(). I need to confirm that clear() on BaseScreen tears down the same content, and that it is not only the plain scene2d Group clear that might leave base-owned pieces such as the glow reference behind. I also want to check whether rebuilding subscribes to SPELL_UNLOCKED again on every rebuild. I am leaving that behaviour as it is, but it needs a look.

Other places have to agree with this. BaseScreen must expose every helper I use, including addButtonWithBadge and the glow field. The new BlacksmithHelpDialog takes a BlacksmithScreen3 and probably calls reset or stop on it, so its expectations have to match these method names. Anything else that still calls rebuildContent on this screen needs the new name too.

A test should build the screen with no craft task and check that the subtitle appears and no timer does. It should then build with a running task and check that the timer shows the truncated whole seconds and that the container holds the craft area. It should check that the button badge shows LIGHTNINGROLE's power only while the level is below it. It should fire SPELL_UNLOCKED with true and then false and check that the glow's visibility follows. Finally, it should call reset and stop and confirm that the page rebuilds cleanly without duplicated actors.